The intent-launching helper is named IntentBuilder2, which reads like a leftover draft, and imports for it and some presenters point at inconsistent or outdated packages. Activities should launch through a clearly named navigator in the router package, and every screen should keep compiling and opening as before.

Right now HistoryActivity imports HistoryPresenter2 from the presenter.history package and launches itself by calling IntentBuilder2.from(activity).to(HistoryActivity.class).launch(). The helper is being renamed ActivityNavigator, and HistoryPresenter2 is being moved to the preview package, so this file has to follow both moves or it will not compile. Other activities call the same helper through from, with and newIntent. Some also import it from a different package, mvp.h instead of mvp.router. So the rename has to reach every caller across the project, not just this one.

I am keeping the call shape exactly the same: from(...), then to(...), then launch(). That way only the class name and the imports change, and no launch behaviour changes. I still need to check that ActivityNavigator keeps the from, with and newIntent entry points and the put helpers. A simple test is to open HistoryActivity through launch(activity) and confirm the right activity starts.